The user fanboard response callback no longer fits the rest of the fanboard code. The model classes now use camelCase named properties, and PillowCallback is typed by its payload. The sibling fanboard callbacks already build on GetUserFanboardQuery, but this callback still reads the unpublished-variant query. It also fills UserInfo and FanboardItem by position through long runs of nulls. It should map the same query as its siblings and hand a typed List of FanboardItem to its callbacks. The behaviour callers rely on must not change: failure reporting, the "Null Data" failure and the published flag.

Today the callback handles GetUserFanboardWithUnpublishedQuery.Data and takes two raw PillowCallback values through an internal secondary constructor. On failure it records the ApolloException to Crashlytics and forwards a PillowException that carries the message and the cause. On a response with non-null data it maps every userboard to a FanboardItem and passes the list with an empty error list. On null data it reports a PillowException "Null Data" with a fresh NullPointerException. The mapping is entirely positional. UserInfo gets about thirty arguments, most of them null, and the agency, the two frames and the guardian sit at fixed slots. FanboardItem is also filled by position, and a comment in the code notes that the argument order must match the FanboardItem constructor.

The immediate need is that the models and the callback type have moved on. The sibling callbacks now pass named camelCase arguments to UserInfo, ProfileFrame and FanboardItem: displayName, tagName, profileImageUrl, paidFrame, topFrame, imageUrl, createdAt, totalComment, boardOwner. They also declare PillowCallback with a type argument, and the list callback, GetUserFanboardQueryCallback, reads GetUserFanboardQuery. This class is the odd one out. I'll move it to the same query and the same typed callbacks, PillowCallback<List<FanboardItem>> for both the failure side and the success side. I'll also make it a primary-constructor class that calls ApolloCall.Callback's constructor, as the siblings do.

I could keep the positional calls and only fix the slot order, but that is exactly what makes this code easy to break. One swapped null and paid_frame ends up in topFrame without any compile error. Named arguments let the defaults fill everything else. They also make the frame mapping visible: paidFrame takes paid_frame and topFrame takes top_frame. I'm not pulling the mapping into a shared helper here, even though three classes repeat it. That is a separate cleanup, and this change should stay a faithful port.

Behaviour to preserve: Crashlytics still records only transport failures, not the null-data path. isPublished stays true only for the exact string "published", so "Published", other statuses and null all give false. data still goes through Gson().fromJson into FanboardData, so a null data string gives a null FanboardData, and malformed JSON probably throws out of onResponse, as the sibling comments say. An empty userboards list still produces an empty successful response. GetUserFanboardQuery appears to expose userboards() and board_owner() as non-null, judging by how the siblings call them, so the `!!` assertions go away. Agency, both ProfileFrame objects and the guardian UserInfo are still always built, with null fields when the owner lacks them.

Callers need a look. The constructor was internal and now becomes a public primary constructor. Every call site has to pass PillowCallback<List<FanboardItem>> and issue GetUserFanboardQuery instead of the unpublished variant. The switch of query is a real behaviour question, since the old name suggests it also returned unpublished boards. I need to check whether any screen depends on seeing drafts through this path before I drop it. Whether GetUserFanboardWithUnpublishedQuery is still used elsewhere also needs a check.

A test should feed a fake Response with one board whose owner has an agency, distinct paid and top frame URLs, and a guardian. It should assert each field lands in the right named property, in particular that paidFrame and topFrame are not swapped. It should cover status "published" against "Published" and null. It should check that a null data string yields null data on the item, and that errors is empty. A second case with null data must hit the failure callback with message "Null Data" and a NullPointerException cause. A third should drive onFailure and confirm the PillowException wraps the original exception.